Picked photos come out with the wrong orientation. The EXIF rotation is read from the same stream that was already used up decoding the bitmap, so the orientation data is never found. The EXIF data should come from the picked image itself, so rotated photos show upright.

Right now `decodeSampledBitmap(stream, ...)` reads the input stream to the end. A few lines later, `ExifInterface(stream!!)` is built on that same exhausted stream. It probably finds no tags, so the orientation falls back to a default and the image is never rotated. The existing comment even says that both the ExifInterface and the raw-copy loop see an exhausted stream.

The simplest fix is to open a fresh stream with `activity.contentResolver.openInputStream(selectedImageUri)` and pass that to ExifInterface. I'd rather not try to reset or buffer the original stream, because content streams may not support mark/reset, and buffering the whole image costs memory. I'll update the comment so it only mentions the raw-copy loop, which still reads the exhausted stream and is outside this fix. The `!!` still throws a NullPointerException before the IOException catch can handle it if the URI can't be opened, and the new stream is not closed afterwards, which is worth a look. A test should check that a JPEG with a 90° EXIF orientation is reported as rotated.